The browsing-footprint screen needs two things from the shared goods helper that it cannot get today. First, opening a single product's detail page from a footprint has to pass the calling owner, so that navigation stays tied to the screen that started it. Second, adding footprint items to the selection cart, or removing them, must work when callers only hold product-number entries and not full goods beans. The footprint screen should reuse the same cart path as other screens.

Right now the single-bean detail launcher passes a null owner and a one-element list into startGoodActivityNew at position 0, with the page given as a named argument. That is fine for callers that have no owner, but the footprint screen has one and needs it passed through. I'll add a sibling launcher that takes owner, bean and page and forwards them to startGoodActivityNew the same way. I'm not changing the existing launcher, because its current callers probably depend on the null owner. The cart path is the other problem. addGood accepts only List<GoodItemBean> and converts it with ShopCartManager.getProductNumberList before it calls addShop. Footprint data probably already arrives as ProductNumberList entries, so callers would have to build throwaway GoodItemBeans just to satisfy the signature.

I'll widen the parameter to List<*>. Inside, I'll split it with filterIsInstance: ProductNumberList items go straight through, and GoodItemBean items are converted as before. The two parts are concatenated. I'm doing this instead of adding a second overload because Java callers use @JvmOverloads, and one entry point keeps the defaults in one place. Existing Kotlin and Java callers that pass bean lists still compile. The trade-offs are these. Elements of any other type are now dropped silently. Order in the combined list puts the ProductNumberList entries before the converted beans. Mixed lists are allowed. A test should check that a bean-only list produces the same addShop arguments as before, that a number-only list passes through unchanged, and that a mixed list contains both kinds.